The bottom sheets in the parcel details screen crash the app when Android recreates them. This happens after a rotation, a theme change, or the process being restored from the background. The fragment manager needs a no-argument constructor to rebuild a fragment. The CyvaTro action sheet and the handover OTP sheet only accept the view model in their constructor, so rebuilding them fails. A restored sheet should close quietly instead of crashing. Sheets opened normally from the activity must keep working as they do today.

Both CyvaTroSheet and HandoverOtpSheet are BottomSheetDialogFragments that take CyvaTroGateKeeperViewModel as their only primary-constructor parameter. On a configuration change or process restore, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. These classes have none, so the restore throws an instantiation error and the activity crashes. The view model is a live object that cannot be put in the arguments bundle. So even with a default constructor, a rebuilt sheet has no view model to work with.

I plan to give each class an empty primary constructor, turn viewModel into a lateinit property, and keep a secondary constructor that takes the view model and assigns it. Callers that build the sheet with the view model keep compiling unchanged. At the top of onViewCreated, I check `this::viewModel.isInitialized`. If it is not set, I dismiss and return before touching binding or the view model. Dismissing the restored sheet is better than trying to fetch the view model from the host activity, because I can't be sure a restored activity has the same gate-keeper state. The user can simply reopen the sheet. HandoverOtpSheet used @JvmField on the old property. A lateinit property already exposes a public field to Java, so Java callers reading the field should probably still work, but I still need to check the callers. A documenting comment explains why the property can be unset.

Tests should pin down three things. A sheet created through the no-argument constructor and attached to an activity dismisses itself without a crash. Recreating the activity while either sheet is showing no longer throws. A sheet built with a view model still binds and handles its clicks as before.